On the video thumbnail picker screen, closing the screen or tapping positions quickly can make background frame loading use the media retriever while it is being released, or while another load is using it, and that can crash. Frame loading should never overlap, and the retriever should be released only after loading stops.

Right now onDestroy recycles currentBitmap and calls metadataRetriever.release() straight away. The getThumbThread and getOriginThread background threads can still be inside setDataSource or fetching a frame when that happens. selectBitmap also starts a new getOriginThread on every tap without regard to the one already running, so two threads can drive the same retriever at once. Both races come from threads sharing one retriever with nothing ordering them.

I'll have onDestroy join both threads before the bitmap is recycled and the retriever released. Each lateinit is checked with isInitialized, because the screen can close before either thread exists. The thumbnail loop stops at its next isDestroyed check, so the join should be brief. In selectBitmap, each new thread remembers the previous getOriginThread and joins it before touching the retriever. This gives a serial chain without a lock or an executor. Joining only the last origin thread in onDestroy is then enough, since each one waits on the one before it. A test should tap several positions quickly and then close the screen, and confirm that nothing calls into the retriever after release.